The getAllPlugins method in ClientContainerWrapper names its two plugin arrays c and c2, and the merged array cx. Nothing in those names says which array comes from the directory lookup and which from the local container, so the merge and the fallback are hard to follow and easy to get wrong. Rename them so the source of each array is plain, without changing what the method returns.

Right now getAllPlugins fills c2 from container.getAllPlugins(category) up front, then tries the directory with executeWait on the plugin-category DirName and a 30 * 1000 timeout, storing the result in c. If that call fails, it logs and c stays null. When c is null the method calls container.getAllPlugins(category) a second time and returns that, instead of reusing c2. If c2 is non-null and non-empty, the two are joined into cx with the directory entries first. Otherwise c is returned alone. The trouble is only that c, c2 and cx say nothing about where each array comes from. I'm renaming them to fromDirectory, fromContainer and all, in the same spirit as the dashParts/parts renames in RepoIndex.

I'm keeping this to a pure rename. Reusing fromContainer in the null branch would skip the second container call, but that changes behaviour, so it stays as it is. Each use has to be renamed consistently, especially the arraycopy offsets, where mixing up the two lengths would corrupt the merge. Tests should check three cases: when the directory fails, the container result comes back; when both are non-empty, the result is directory entries then container entries; and when the container is empty, only the directory array comes back.